The regular-loan detail screen has several small defects. The expected-interest figure picks the wrong branch: whether the bonus rate covers the whole cycle should depend on the bonus day count, but today it depends on the bonus rate, so the estimate is wrong. Typing a valid multiple-of-100 amount does not move the ruler. An unparseable amount leaves the reminder and buy actions enabled. Tapping the reminder or buy actions before the loan detail has loaded can crash. After the activity is recreated, the tab fragments can be duplicated or overlap. All of these should be fixed.

I'll start with the interest estimate. The comment says the bonus runs for the whole cycle when the day count is 0 or above the cycle, and otherwise for getActivity_add_day() days. The condition, though, tests jiaxi, which is the parsed activity_add_rate. A rate of 2 against a 90-day cycle therefore falls through to the partial branch by accident. A rate of 0 takes the full-cycle branch, which happens to be harmless because the bonus term is zero anyway. The condition should test mData.getActivity_add_day() against 0 and against mData.getCycle(), which is what the comment describes. A test should pin the worked example of 10000 at rate 8, bonus 2, a 90-day cycle and 30 bonus days, giving 213.70. It should also check that a day count of 0 and a day count above the cycle both use the full cycle.

Next is the amount input. In both places where the typed amount is checked, the multiple-of-100 branch just calls Integer.parseInt and throws the result away. The ruler never follows the typed value. Only the rounding branch does anything visible. I'll pass the parsed value to rulerView2.setSelectedValue and invalidate it. In the second handler, the catch block is empty. Non-numeric or overflowing text leaves clock_ll and buy_btn holding whatever listeners they had before. Clearing both listeners in the catch keeps the UI consistent with the valid path, where they are set.

Then there is mData being null. It is filled by the detail request, and mLoanId comes from the intent with a fallback of -1. The reminder click dereferences mData.getId() right away, so it needs to stop early when mData is null. In the scroll-to-buy and the direct "go to buy" paths, I can pass mLoanId, which always holds the id we requested. That removes the dependency on the response having arrived. The remaining else-branch still reads mData.getId(), so I'll turn it into an else-if on mData not being null rather than rewriting it. I'm also setting mData to null explicitly in onCreate before the widgets are wired, so the state is explicit at startup. It's probably already null as a field default, so this is mostly for clarity. A test should tap the reminder before the response arrives and expect no crash and no alarm change.

Next are the fragments. When the activity is recreated, the fragment manager restores the old fragments, but fragment1 through fragment4 start out null. The tab switch then adds fresh instances over the restored ones, and hideFragments cannot hide the restored ones because it holds no references to them. The fix has two parts. Each add gets a tag from "fragment1" to "fragment4". Before hiding, every null field is looked up by its tag. I prefer this over skipping restoration through the saved-instance bundle, because restoring is what the framework already does for us.

On edge cases: findFragmentByTag returns null on a fresh launch, so the lookups do nothing there. The casts assume each tag maps to its own type, which holds because only this method adds fragments under those tags. The value passed to setSelectedValue is a string, so the number is concatenated with "", which presumably matches the ruler's API.

For tests beyond the interest cases, I'd rotate the screen on each tab and assert that exactly one fragment is visible. I'd also type "abc" and assert that the buy button does not respond.